The test code that registers a launcher activity with Robolectric's package manager is written out twice. The seeding routine in MainScreenTest has one copy, and the MenuScreensTest case for an app with two launcher activities has another. They build the same ACTION_MAIN/CATEGORY_LAUNCHER filter by hand. The two copies should be one shared step, so that the tests stay consistent and the duplication goes away.

Right now MainScreenTest's seeding loop creates a ComponentName named after the package plus ".Main" for each row whose fifth field is "yes". It adds that activity to the shadow package manager, builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and attaches it. unkillableListShowsAnAppWithTwoLauncherActivitiesOnce in MenuScreensTest repeats those same steps for a second "a.mail.Compose" activity. It calls shadowOf on the application's package manager each time. If one copy changes, for example how the filter is built, the two can drift apart without anyone noticing.

I'll move the steps into a package-private static helper on MainScreenTest that takes a ComponentName. The helper gets the shadow package manager itself, so callers don't have to pass one in. The seeding loop and the MenuScreensTest case will both call it. I'm putting it beside seed rather than in a new utility class because MenuScreensTest already reaches into MainScreenTest, and the helper is small. After that, MenuScreensTest no longer needs its IntentFilter import. I also need to check that MainScreenTest imports ShadowPackageManager. Test behaviour must not change: the mail app should still have two launcher activities, and the list should still show it only once.